The random-article jump on the sync reading details screen only ever lands on one of the first 20 articles. Longer lists have articles that can never be picked. The random pick should be able to reach any article in the list, still never the current one unless the list has only one article.

Right now the random pick draws `(int) (Math.random() * 20)`, so it yields 0 to 19 and loops until the number is inside `listData` and differs from `position`. A one-element list accepts 0. For lists longer than 20, every index from 20 up is unreachable. For short lists, the loop also wastes draws on numbers past the end. The fix is to scale the draw by `listData.size()` so it covers the whole list. I'll keep the existing retry condition. The `number < listData.size()` check becomes redundant but is harmless, and the `number != position || listData.size() == 1` guard still prevents returning the current article and stops a one-item list from looping forever. The surrounding `listData.size() > 0` check already rules out an empty list. I'll update the comment to match.

A test should pin down three things: indices of 20 and above are reachable on a long list, the current `position` is never returned when the list has two or more items, and a single-item list returns 0.